When a picture is much wider than it is tall, the crop frame we launch can span up to 10 screens. The crop view's width only holds 6 screens, so the frame spills past it. The screen count should never go above what the crop view can show, so cropping stays usable for wide images.

Right now I read the image bounds and compute count as outWidth·640 / (outHeight·192), rounded. That is the number of 192x640 screens the picture's aspect ratio fills. I clamp it between 1 and 10 and hand it to CropImageActivity. The crop view's width is six screens wide, because a screen is a sixth of it. Any count from 7 to 10 therefore asks for a frame wider than the view, and a very wide panorama hits exactly that case.

The simplest fix is to lower the upper clamp to 6 and update the comment with the reason. I could leave the cap at 10 and have the crop side scale down instead, but that would fight the six-screen layout. The lower bound of 1 stays for tall images. The crop activity probably reads count through an extra that is set further down, so that still needs a look to confirm it assumes at most 6. A test should check that a very wide image yields 6, a square one yields 3 and a tall one yields 1.